The click listener that forwards a tapped card to `cardOnClick` on `MainActivity` cannot reach a reloaded class correctly. Both the constructor and `doClick` call `_access$dispatch` on the `IncrementalChange` held in `$change`. That name probably does not match the dispatch method the interface declares. The sibling listener classes share the same mismatch.

The wanted outcome is that each listener calls the interface's real dispatch method. Construction and clicks should then route to the reloaded code when one is installed, and behave as today when none is.

The constructor reads `$change` and skips the dispatch calls if it is null. Otherwise it sends `init$args` with the initArgs array and takes the locals array from slot 0 of the result. It puts `this` into slot 0 and sends `init$body`. `doClick` forwards to `doClick.(Landroid/view/View;)V` with `this` and the view when a change is present, and calls `val$target.cardOnClick` otherwise.

Every one of these calls names `_access$dispatch`. That name is probably not what `IncrementalChange` declares, which would explain why the dispatch path fails. I still need to check the interface itself to confirm `access$dispatch` is the declared name.

I could add an `_access$dispatch` alias to the interface so the callers keep working. I reject that because every implementation would then carry two entry points for one job. Renaming the call sites keeps a single method.

The descriptor strings, the argument arrays, the slot 0 replacement and the null branch all stay exactly as they are. Only the method name at the call site changes. The same three calls appear in `MainActivity$$ViewBinder$1` and `$3`, and in the `SyncActivity$$ViewBinder` listeners `$2` and `$3`. All of them need the same fix so that no listener is left on the old name.

A test should install a stub `IncrementalChange` and check that `doClick` reaches it with the exact `doClick` descriptor and the array `[this, view]`. It should also confirm that `cardOnClick` is not called on that path. With no change installed, `cardOnClick` should receive the view. For construction, the test should confirm that `init$args` and then `init$body` are dispatched, and that slot 0 of the body arguments holds the new instance.